The map setup in the main OSM activity chooses its map by comparing POCConstants.MAP_TYPE against the bare numbers 0, 1, 2 and 3. Only a comment explains which number means Google Maps, osmdroid, the Yandex web view, or the Yandex map kit with the web view. This makes the branch hard to read and easy to break if the numbering is defined or changed elsewhere. The branches should compare against the project's named map-type values, so each one clearly says which map it selects, with no change in behaviour.

Right now the branch in the map initialisation compares POCConstants.MAP_TYPE against 2, 3, 1 and 0. Value 2 hides the map kit view, shows the TaxiWebView and wraps it in YandexMapView. Value 3 shows the map kit view and builds the common Yandex map view from it and the web view. Value 1 creates a TaxiOSMMapView, inserts it where the kit view sits and wraps it in TaxiOSMDroidMapView. Value 0 shows the Google map layout. Any other value leaves map null. The comment above is the only thing tying these numbers to map types.

I will replace each literal with the matching named value on Constants: MAP_YANDEX_WEB for 2, MAP_YANDEX_KIT for 3, MAP_GOMAP for 1 and MAP_GOOGLE for 0. I am assuming those fields exist and hold exactly those numbers. I still need to confirm that in the Constants class, because a mismatch would quietly route to the wrong map or leave map null. The naming is unclear to me: MAP_GOMAP is the name used for the osmdroid choice. I'll keep it rather than invent a new name, since other code may already rely on it.

I'm not changing MAP_TYPE into an enum or a switch. MAP_TYPE lives in POCConstants and is probably set per build, so using named int constants keeps its type and the fall-through-to-null behaviour as they are. The bodies of the branches stay the same.

A test, or a quick manual check, should confirm that each configured value still creates the same map implementation and view visibility as before.